The personal data input view model is hard to read and maintain. Its reactive chains go through short, unclear helpers and one-letter operator calls, so it is hard to tell what loading and saving personal data actually do, and it does not line up with the other view models being moved to the plain reactive API. It also imports the authentication service from a package that is being consolidated. I want the same behaviour, expressed with standard, named reactive operators and the consolidated authentication service, so the loading and saving flows are easy to follow and review.

Right now the init block loads stored personal data through yf.a_2.i, with a chain of .m, .c and .o calls, two null slots, a lambda that destructures an (email, phone) pair, and a trailing 3, and the result goes into disposables.b. The save branch does the same thing with yf.a_2.j and .A(df.a_2.b()), passing SaveErrorHandler, a null and SaveSuccessHandler, with a trailing 2. The comments describe the intent: keep only values that pass PERSONAL_DATA_NOT_EMPTY, map to the pair, and have the subscription disposed with the view model. The code just does not say any of that by name. The AuthenticationService import also has to move to auth.AuthenticationService so it matches the other files switching to that package.

I'll rewrite both chains with named operators. Loading becomes retry, filter, map and then subscribeBy with onSuccess. Saving becomes observeOn(AndroidSchedulers.mainThread()) and then subscribeBy, with SaveErrorHandler as the error callback and SaveSuccessHandler as onNext. Both go into disposables.add. I'm using subscribeBy rather than bare subscribe calls because named callbacks make the error and success roles clear, and they replace the positional nulls. I have to make sure each callback kind fits its stream type. Filtering a single-value source probably yields a Maybe, which is why onSuccess is right there, and onNext assumes savePersonalData is an observable stream. That still needs checking. MultiFunction.caseFourteen has to be cast to a Function<Any, Pair<String, String>> so the map compiles. That cast is unchecked, so a wrong element type would only fail at runtime.

A test should check three things. A non-empty stored record fills both emailAddress and phoneNumber. An empty record leaves the inputs untouched. A save routes success to SaveSuccessHandler on the main thread and failure to SaveErrorHandler, with both subscriptions released when disposables is cleared.